The image-loading helpers in this file no longer compile against the updated dp-to-px utility in YGUtils. The circle-border and rounded-corner loaders should build again and keep the same border width and corner radius in pixels, so avatars and cards look unchanged.

The utility's contract appears to have moved to a non-null Context, a Float dp value and an Int pixel result. Other callers are being adjusted to match: dialogs now wrap the result in toFloat() for text sizes and drawable corner radii, and WindowUtil.dip2px callers pass Floats. In this file, the circle-border loader casts context to a nullable Activity, and the rounded-corner loader passes a possibly null context with an Int dp value. Neither call fits the new signature. RoundedCorners still needs an Int, so its result can be used as it is.

The fix stays small. I assert non-null with a plain Activity cast and context!!, and I convert the radius to Float through toInt() so the fractional dp is still truncated, as it is today. I avoid changing the public parameter types of these helpers because that would spread to every caller. One edge case: a null context now fails at the call site instead of inside the utility. A test should check the pixel radius and border width for a given density.